The bug report screen's image adapter can't be read or maintained. It loads attachment thumbnails and launches the photo picker through single-letter, unnamed types and fields (k_2, b_2, f.m_2, g.d_2), and it logs failures through the old FabricHelper. The adapter should show the same thumbnails and open an image-only picker, but through readable library calls and the project's current exception-reporting helper.

Right now BugReportImageAdapter puts the attachment Uri into its ImageView with a chain of calls on com.bumptech.glide.b_2/k_2 (d, n, o, D) and a cast. Its placeholder is a transparent color. The catch block falls back to that same transparent resource and calls FabricHelper.logException. When the user wants to add an image, it fills in an f.m_2 builder and an f.n_2 request by poking fields like y and a with g.d_2.a. Nobody can tell from that code that it means "images only". The neighbouring Glide module, request manager and request builder are moving to the named Glide API (AppGlideModule, RequestManager, RequestBuilder), and FabricHelper is giving way to Telemetry. This adapter has to follow, or it will reference types that no longer exist.

I'll use Glide.with(view).load(photoUri).placeholder(transparent).into(view). That is the plain public API. It matches what ItemViewHolder gets, and the @GlideModule module still supplies the cross-fade defaults. I'll keep the try/catch fallback and send the exception to Telemetry.recordException. For the picker I'll build a PickVisualMediaRequest with ImageOnly. The constant says plainly that only images are allowed, which the field writes never did. The picker launcher's contract should probably take a PickVisualMediaRequest, and that still needs checking. A test should check that tapping the add slot launches an image-only request, and that a load failure still leaves the view transparent.